The chip EMV pre-authorization handler builds its response graph from the transaction data it gets from its supplier. The chip factory's card details, amount, currency and AID, however, come from the global InstancesManager. If those two sources ever hold different transactions, the reply listener is put together from mismatched data. The chip factory should take its arguments from the same transaction data the handler already holds, so each pre-authorization is handled consistently from one source.

Right now execute calls transactionDataSupplier once and passes that transactionData into DaggerResponseComponent.factory().create together with the PED and terminalType. The chip response factory then gets cardDetails, amount value, currency and aid from InstancesManager.transactionData, a separate global read done once for each argument. If the supplier and the global state disagree, or the global changes between those reads, the listener attached to emvPreauthorization mixes two transactions. The handler also depends on a singleton it has no real need for.

The fix is to use the local transactionData for all four factory arguments and to remove the InstancesManager import. I could keep the global and assert that it matches the supplier, but that keeps the coupling and only adds a check. Reading from the value already in hand is simpler, and it reads the data from one snapshot. The non-null assertions on cardDetails, amount and aid stay as they are. A missing field therefore still throws a NullPointerException, now on the supplier's data, and the file header and inline comment should say this. Since the file no longer uses InstancesManager, the import goes. Other callers that still rely on InstancesManager being populated probably need a look, but this handler no longer does.

A test should give the handler a supplier whose transaction data differs from whatever InstancesManager holds. It should then confirm that the chip factory receives the supplier's card details, amount value, currency and AID. A second test should confirm that a null aid in the supplied data still fails with a NullPointerException.